The global fields in AppConfig have misleading names. `province` holds the located city name, `city` holds its city code, and `region`, `zoneCode`, `longitude` and `latitude` hold the agent id, identity, avatar URL and the open chat's peer. The lbs fields carry a pointless "Key" suffix. Give every field a name that matches what it holds, so code and tests can be read without the decoding comments.

Today MainActivity's location callback fills `province` with the located city name and `city` with the city code. The lbs* fields carry a "Key" suffix even though they hold values, not keys. The personal-centre block reuses geographic names for unrelated data: `longitude` is the avatar URL, and `latitude` is the peer identifier that ChatNewActivity sets in onResume and that ChatNotifications compares against. Only comments hold this together, and that invites bugs. I'm renaming the fields rather than wrapping them in accessors, because they are plain public statics used everywhere. A rename keeps behaviour identical: same assignments, same null checks, same request parameters in UrlUtils. The semantics of the chat identifier get their own field name, `chatIdentifier`.

Every reader and writer has to move together. That means MainActivity's location callback, HomeFragment.checkCityChange, UrlUtils, ChatNewActivity, ChatNotifications, ShareQrcodeActivity, and whatever writes `agentId`, `identity` and `avatarUrl`. The writers of those last three probably sit in the personal-centre code and still need a look. The tests only need updating. MainActivityTest's reset clears `lbsCity` and `lbsLatitude`. Its location test should assert that the located name and code land in `locationCity` and `locationCityCode`.